SceneFragment still overrides its creation callback and handles the back-confirm dialog through opaque short names, H1 and T0().j(). These no longer line up with the standard fragment API the rest of the project is moving to. Creation and back navigation should use the ordinary, readable fragment lifecycle and back-stack calls.

Right now SceneFragment overrides H1(Bundle) and calls super.H1. It reads the "type" argument there. In the confirm dialog's click listener it calls SceneFragment.this.T0().j() to leave the screen. These names are unclear. Related fragments and dialogs such as ContactsPowerFragment and DoorlockUnlockDialog are being moved to onCreate, onCreateView, dismiss, getActivity and getParentFragmentManager().popBackStack(). If this fragment keeps the old names, its overrides probably stop being called once the base class is switched over.

I'll rename the override to onCreate with a matching super call. The dialog's click will pop the parent fragment manager's back stack, the same as ContactsPowerFragment. The existing null-arguments hazard on getArguments().getInt("type") stays as it is. A test should check that mode is read from the arguments when the fragment is created. It should also check that confirming the back dialog pops one back-stack entry. Other overrides in this file that still use short names need a look.